The song list screen no longer lines up with the classes it uses. It refers to the activities' view model and service, the playback queue's label, the LIKE-pattern helper and the song's length by names those classes no longer use, so it falls out of step with the rest of the app.

Worse, the song info sheet takes its length from the song's track number instead of its duration, so the time shown is wrong.

The screen should use the current member names. Queues it starts should still be labelled "Songs", and the info sheet should show the song's real length.

The fragment reaches into several other objects by field or method name. For MainActivity it reads playerViewModel and musicService. For TestActivity it reads equalizerViewModel. It sets songsHelper.playlistName before handing over a queue, and it builds search patterns with StringUtils.a. Those objects have moved on. The PlayMusicService code now reads the queue's label from playlist.source. The search and artist screens build their patterns with StringUtils.appendTrimmed. The song model is now app.data.Song and exposes a duration field. In this state the fragment probably does not compile, and where it does, it reads the wrong data.

The real behavioural bug is in the info sheet. Its length is song.trackNumber divided by 1000, and the nearby comment even describes trackNumber as being read as milliseconds. PlayMusicService made the same mistake in getDuration's fallback and in updateMetadata. Both are moving to currentSong.duration. If the fragment keeps reading trackNumber, the sheet would show a track index as seconds, something like "00:00", while the notification shows the real length. The cause is that one field was misused as another. So the fix is to read song.duration, not to add any conversion. The formatting stays as it is: integer division by 1000, 245000 ms gives "04:05", and minutes are not capped, so 3725 s gives "62:05".

For the rest I am renaming to match the members the other classes actually expose, rather than adding accessors or aliases. The service side already provides LocalBinder.getService(), so MainActivity can hold the bound service in its playMusicService field. The view model fields become musicViewModel on MainActivity and playerViewModel on TestActivity. I need to double-check that last pairing, because the names are easy to confuse: TestActivity's field is now called playerViewModel, while MainActivity's former playerViewModel is now musicViewModel. The local variables in the fragment can keep their names, since only the member being read changes.

The queue label needs care. MainActivity and SearchActivity set the label to "Songs" before setQueue. The TestActivity branch deliberately does not set it, and that difference should survive. The write now goes to songsHelper.source. That is probably the same PlaybackQueue object whose source field PlayMusicService reads in getPlaylistName and in the method that loads a queue, where a null source becomes "Default". So "Songs" should still reach the service's playlist name. I should confirm that songsHelper really is that queue instance.

The search patterns should not change meaning. The first pattern is still "%" plus the trimmed query. The other two still come from the same helper, now called appendTrimmed, one with an empty builder and one starting with "%". All three are still bound in order to the three placeholders. SearchActivity and ArtistListFragment call that helper the same way, which is reassuring. I still want to look at its body to be sure appendTrimmed keeps the trimming and suffix behaviour the old a() had.

Tests should pin down a few things. The info sheet must format 245000 ms of duration as "04:05" and 3725 s as "62:05", and changing only trackNumber must not change the output. After tapping a song from MainActivity or SearchActivity, the service's getPlaylistName should return "Songs", while the TestActivity path should leave any earlier label in place. A search for " rock " should still produce "%rock" as its first bound pattern. Current-song highlighting should still follow musicViewModel.currentSong, and the "queue next" path should still skip the song that is already playing.